HomeViewModelFactory still refers to the home screen's startup service and location gateway under the unclear package-versioned names ServiceContract6 (from j6) and v5.LocationGateway. Related code is moving to readable names. The factory should build AppViewModel against the clearly named service contract and location gateway types, so the home screen wiring stays consistent and readable.

HomeViewModelFactory builds AppViewModel from scope lookups by type. One argument is appStartup, which comes from scope.get of ServiceContract6 imported from j6. The factory also imports LocationGateway from v5. Those names are unclear, and the surrounding code is being moved to readable names: the offline state manager now uses the named network-observing settings instead of single-letter builders. The fix is to point the imports at contracts.ServiceContract and location.LocationGateway, change the generic argument of the appStartup lookup, and update the KDoc that says appStartup is whatever ServiceContract6 resolves to. I could keep a type alias for the old name, but that leaves two names for one binding, so I rename it outright.

The risk is that Koin resolves by type. The ServiceContract binding has to be registered under the new type, or the lookup fails at runtime rather than at compile time. Other users of ServiceContract6 and v5.LocationGateway still need a look. A test should resolve AppViewModel from the real module graph so that a missing binding shows up.